When the alert screen can't get precise location, the alert never goes out, because the user declined the settings prompt or the device can't resolve it. Closing the screen can also crash if the Bluetooth service never bound. The alert should still send, noting the missing accurate location, and closing should be clean.

In the location-settings result handling, the only branch I can see acts when resolution is possible: it starts the resolution and records a SendIntentException to Crashlytics. Otherwise nothing happens, so sendAlert is never reached from there and the emergency message silently stalls. I'll add an else branch that calls sendAlert with a new accurate_location_unavailable string. Sending without coordinates beats not sending. That string resource has to be added wherever the other strings live. I still need to check whether the declined-resolution result, in onActivityResult, needs the same fallback. I also need to make sure sendAlert can't fire twice.

In teardown, bluetoothService.sendCommand is called unconditionally. If the service connection hasn't completed, that throws a NullPointerException, so I'll guard it with a null check. The same teardown removes location updates but leaves apiClient connected. I'll disconnect it there. A test should cover the settings-unavailable path sending an alert, and closing the screen before the service binds.